The test suite checks the same behaviours in several places, so it is slower and harder to maintain than it needs to be. I want each behaviour pinned by a single test, starting with the tune script parser tests, while keeping the cases that decide MainActivity's local fallback.

GameScriptParserTest has two tests. goodScriptGivesItsGroups parses a script with two groups, "Graphics" and "Frame rate", into a full TunePanel. scriptWithoutGroupGivesNull asserts null for three inputs: an empty groups array, a group whose options list is empty, and null. The happy path most likely duplicates coverage the app-level tests already get by driving the real tune flow, and the other test files are already folding repeated ad checks into the launch chain test. I still need to confirm the parsed-panel shape is asserted somewhere else before I drop that test here.

Of the null cases, I keep the empty-options group and the null input, because the class comment ties a null panel to MainActivity's local fallback. I drop the empty-array line, on the reasoning that a group with no options probably reaches the same "no usable groups" result. That needs a check against the parser, because an empty array may be rejected by a different branch. After that, assertEquals, TunePanel and TuneGroup may have no users left in this file, so I have to tidy the imports.